The screen factories that assemble dependencies each reach the application-wide graph differently. The subscriptions list uses messaging.AppInjector, the auth logout screen uses injection.AppComponentProvider, the feed uses messaging.AppComponent.get, and the calendar uses injection.Injector. Each also imports its own variant of the clock, the resources helper and the component type. This scattering makes the wiring hard to follow and keeps the older entry points alive. Every screen should obtain its dependencies from the single consolidated application component, using the same accessors.

Right now the subscriptions list component gets its graph from AppInjector.getAppComponent(applicationContext) and holds the result as messaging.AppComponent. It pulls getContentSource() and getClock() from that graph, wraps strings in resources.FansResources, and types the clock as time.Clock. The sibling factories reach similar objects through different providers and different getter names, so there is no single way to obtain the graph.

I'm moving all of them to app.di. The graph comes from AppComponent.getInstance(context) and is typed as AppComponent2. The other factories already use this form after the move, so I'm matching it instead of inventing another one. On AppComponent2, the content source comes from getMediaCache() and the clock from getApiConfig(). The names read oddly for what they return, but they are the accessors the other screens use for the same types, and ContentSource and Clock should still compile against them. Clock now comes from time.clock.Clock. The resources helper becomes DefaultMessageMaker, constructed from the application context as before. The analytics tracker and context getters stay as they are, so I still need to check that AppComponent2 exposes getAnalyticsTracker() and getAnalyticsContext().

The rest of the method keeps its behaviour. That covers the allowedTeamIds null handling, the PaymentServicesProvider built around billingController, the navigator from Routers, and the builder that takes the application context's resources, clock and model. I also need to check that SubscriptionsListBuilder and whichever consumer receives the resources accept time.clock.Clock and DefaultMessageMaker. A test should pin down that the component builds with an application context, and that the clock and content source it wires in are the same instances the shared component hands to the other screens.